The police-car effect binder does not compile against the current custom view APIs. Its slider and colour-block calls use argument names and property assignments the views do not accept. It should build again while keeping the same bind behaviour: the mode slider still notifies its listener, and the colour block keeps its title, layout, width and labels.

In the bind code, `seekbarMode.setProgress(fxPoliceJson.mode + 1, callListener = true)` passes a named argument that the slider probably does not declare. The sibling binders and `CommonSlideControlView` use `notCallback`, so the call has to be `notCallback = false` to keep the listener firing. That inversion matters: passing `true` would silently stop the mode listener from running during bind. The `+ 1` shift to the one-based slider scale stays as it is. On `llColorBlock`, the code assigns `showType`, `layoutStyle`, `nameViewMinWidth`, `name` and `showValue` as Kotlin properties. `PatternValueView` probably exposes only setter functions, not readable properties, so I will call `setShowType`, `setLayoutStyle`, `setNameViewMinWidth`, `setName` and `setShowValue` explicitly. The tablet and phone dimension choice and the `.toInt()` stay, now wrapped as the argument.

Other binders need the same parameter-name fixes, and the slider's `ActionListener` changes shape, so implementers of it still need a look. A test should pin down that binding a mode of 2 shows 3 on the slider and triggers the listener once.